The Holdem listener callbacks have names that describe the wrong events. Examples: onSeatChanged fires for a deal error, onPotUpdated carries the client state restore, and onCardsDealt and onRoundResult are really the deal response and game finish. The log messages in the implementations already use the server-event names. So anyone searching the code for "deal error" or "game finish" finds the logging but not the callback. The callbacks on the listener interface and on the notifier list should be named after the server events they carry, so that the code and the logs read the same.

HoldemListenerList keeps a synchronized collection of HoldemListener instances. Each notify method calls the matching callback on every listener in order, and a callback that throws stops the listeners after it. There are five callbacks, and their names do not fit what they carry. notifySeatChanged and notifySeatRemoved pass a command code, command name, error code and message under seat-style parameter names. DealResponseListener treats the first as a deal error and the second as a game-finish error, and it calls game.handleServiceError in both. notifyPotUpdated carries the bet, side bet, player cards and flop used to restore a round in progress. notifyCardsDealt and notifyRoundResult are the deal response and the game finish. Each implementation logs with the event name, such as onDealErrorCasinoHoldem. That mismatch is the whole problem: the behaviour is fine, but the names mislead.

I'm renaming the callbacks and their notify counterparts to onDealResponse, onGameFinish, onClientStateNotification, onDealError and onGameFinishError, which match the log tags. Another option is to keep the names and add comments mapping each one to its event, the way CoreListener has a note saying its login callbacks map to dispatchers "by shape". That note already admits a search on one name misses the other, so comments don't fix it. That same dispatcher is being renamed too. The parameter lists stay exactly as they are, including the seat-named parameters in HoldemListenerList. Callers pass arguments by position, so only the method names matter for matching. The synchronization and iteration stay the same, so notification order and the stop-on-throw behaviour don't change.

Every piece has to move together, or the build breaks. That means the HoldemListener interface, DealResponseListener, the anonymous recorder in HoldemRoundsTest, and every caller of the notify methods. The callers are probably in the code that bridges server events into the Holdem game, and I still need to find them all. onDealError and onGameFinishError share a signature, as do the old seat pair. If I swap them by mistake the code still compiles but sends errors to the wrong handler. The same risk does not apply to onDealResponse and onGameFinish, whose signatures differ.

The tests should pin down that each notify method reaches the callback of the same event. In particular, notifyDealError must reach onDealError and not onGameFinishError, and notifyDealResponse must deliver its arguments in order. HoldemRoundsTest's recorder already checks deal and finish through the new names. The existing deal and finish scenarios should still produce the same recorded output.